Animated icons that are not in the top row of their sprite sheet show the wrong frames. The first frame can come partly from the cell above, so icons from the same sheet look mixed up. Each animated icon should show only the frames stacked inside its own cell, whatever row it is in. Loading an icon should also release the sheet resource it opens.

In `load`, level 0 takes the full cell height, `bufferedsheet.getHeight() / spriteSheet.getSizeY()`, so it holds every stacked frame. But the vertical start of the `getRGB` read is `getIconIndexY() * field_130224_d`. For an animated sprite, `field_130224_d` is probably the height of one frame, not of the whole cell, so the start point moves down too little for every row after the first. Take one column of two 16x32 cells with 16‑pixel frames. The icon in row 1 starts reading at y=16 rather than y=32, so its first frame is the bottom of the red cell above it. The x offset uses `field_130223_c`, which is still right because frames stack only vertically. The fix is to compute the y offset from the same cell height the read length already uses. I don't want to change `field_130224_d` itself, since the frame code later relies on it. For icons that aren't animated, or in row 0, the result stays the same.

Separately, the `IResource` opened from the sheet location is never closed. I'll open it in a try-with-resources so every path through the existing try releases it.

The test should build a two-row sheet, load the icon in the second row with an animation section, and check that both frames start with the second cell's colour.